The album screen's fragment is out of step with the data classes and list adapter it uses. It calls getters and setters on the album header, footer, response, book info and lesson detail that these classes probably no longer offer under those names. It also calls adapter refresh methods whose names (`a`, for one) say nothing about what they do. Everything else in the project has been aligned, so this fragment needs the same treatment. The title, own-album detection, paging footer, cache write and header refresh should all keep working against the current model and standard list-refresh calls.

Today the fragment resolves the user id from `UserInfoStore`. For a teacher it parses `loadBookInfo().getId()` as an int. For a student it reads `loadLessonDetail().getId()`. After a successful page load it caches `response.getCacheData()` and puts `response.getHeader()` at index 0 on a fresh load. It then sets text and a has-more flag on the footer and calls `adapter.a(offset, items.size() - 1)`. The title comes from the header's `getName()`. Own-album detection compares the header's `getUserId()` with the resolved id.

The cause is that these names no longer match the classes. The other files show the new vocabulary. The book's owner id comes from `getAuthor()`, and the lesson detail's from `getSubjectId()`. `MediaResource` exposes `getTitle`, `getResourceId`, `setUrl`, `setTitle` and `setSize`. Comment setup is now `setCommentUser`. Adapters are refreshed with `notifyItemChanged` and `notifyDataSetChanged`. I am following that same mapping here so the fragment agrees with the adapter.

Concretely:
- The teacher id becomes `Integer.parseInt(loadBookInfo().getAuthor())` and the student id becomes `getSubjectId()`.
- The response payload comes from `getName()` and the header from `getMeta()`.
- The footer uses `setName` for its label and `setSelected` for its has-more state.
- The title uses `getTitle()` and own-album detection uses `getResourceId()`.
- For the unclear `adapter.a(...)`, I use `notifyItemRangeChanged` with the same two arguments.

I am not redesigning anything. The existing flow of clearing items, appending and adding the footer should stay as it is.

A few edge cases need care. `Integer.parseInt` on `getAuthor()` throws if the value is non-numeric. The adapter's comment warns about the same thing for its own parse, so it still needs a look whether the author value is always numeric. `notifyItemRangeChanged` takes a start and a count. `items.size() - 1` was written next to `offset`, and that second argument needs a check against what the old call meant.

The student header refresh also changes shape. It used to set avatar twice, plus nickname, background and sex. Now it maps to `setUrl` twice, `setTitle` and `setSize`. No background counterpart is in use, so that call falls away. The duplicate `setUrl` is harmless. `isOwnAlbum` is still only ever set to true and never cleared, and I am not changing that here.

The outside pieces have already been handled in the same spirit. `AlbumMomentAdapter.loadUserId` reads `getAuthor()` and `getSubjectId()`. `CollectionItemDelegate` and `ClassMomentFragment` use `setCommentUser` and the standard notify calls. The remaining callers of these model classes still need a look, to confirm nothing else uses the old names. The cache key format with the role suffix stays unchanged.

A test should pin down the following:
- The action bar title comes from the header's `getTitle()` when more than one item is present, and falls back to the album string otherwise.
- An own album is recognised when the header's `getResourceId()` equals the id taken from the book's author or the lesson's subject id.
- A short page leaves the footer with the no-more text and unselected, and a full page gives loading text and selected.
- A fresh load produces header, items, footer in that order.
- The cache receives `response.getName()` under the expected key.
- In the student branch, the own-album header refresh writes the teacher name into the url and the start page into the size, then rebinds only row 0.